The native ads renderer keeps one view holder per rendered view in a map that is meant to release an entry once its view is garbage-collected. In practice the views and their holders are probably never released, so apps that render many native ads in recycled or discarded views leak memory over time. Entries should go away once their view is no longer used.

Today viewHolderMap is a WeakHashMap keyed by View, with the ViewHolderType stored directly as the value. The comment says an entry can go away once its view is collected, but a WeakHashMap holds its values strongly. A view holder almost certainly keeps references to the view or its child views, and those children point back to their parent. That would keep the key strongly reachable through the value, so the entry, the view and the holder would never be collected. The usual fix is to keep the value only weakly, as a WeakReference around the holder, so nothing in the map pins the key.

The cost is that a holder can be collected while its view is still alive. In renderAd I have to treat a missing or cleared reference the same way: create a holder with createViewHolder and store a new weak reference. The existing detach logic already says a fresh holder counts as switching ads, so a re-created holder should go through that path correctly. Other users of viewHolderMap in this class still need a look to see whether they expect a holder value directly. A test should render into a view, drop every reference to it, force GC, and check that the view is collected. A second test should check that rendering again after the holder has been cleared creates a working holder.